When the network failure limit is hit, blocked requests should get a clean error reply instead of failing inside OkHttp. Today they fail before any reply reaches the caller. Callers need a readable 500 response with an empty body, and no connection should be opened for a blocked request.

At present `NetWorkInterceptor` is registered with `addNetworkInterceptor`. It sits after `HeaderInterceptor` and runs on each network attempt, after a connection is already chosen. When it blocks a call, it returns a synthetic response and never calls `proceed`. OkHttp does not allow a network interceptor to do that; it expects `proceed` to be called exactly once. The shared `mErrorResBuilder` also sets no protocol, which `build()` rejects, and no body, so a caller reading the body would probably get a null.

I am moving it to `addInterceptor` and placing it ahead of `HeaderInterceptor`. It then runs once per call and can answer a blocked call before headers are added or any socket opens. I am also giving the builder `Protocol.HTTP_1_1` and an empty `ResponseBody`. Keeping it a network interceptor and forcing a `proceed` would defeat the point of blocking. One side effect: the failure count no longer sees each retry or redirect separately, so I still need to check how that count is updated. A test should pass the limit against a mock server, then assert code 500, the message, an empty readable body, and that the server saw no request.